The create-circle screen has fallen behind the shared base activity and utility classes it depends on. Its dialog base class, progress helpers, application accessor, action bar field, logging helper and intent helper have all been renamed or moved. Other screens, such as circle editing, the bean mall and pay-auth settings, are being updated in the same way. This screen still uses the old names, so it no longer matches the rest of the project and probably will not build. It should use the current shared APIs. Creating a circle, picking a location and uploading a logo must behave exactly as they do today.

This activity is built on TJRBaseActionBarSwipeBackActivity and relies on several helpers from it. It shows and hides a progress indicator with showProgress and dismissProgress. It reaches the application object through getTjrApplication, both for the database manager and the current user in onCreate and for the AMapLocationClient context in startLocation. It places its custom action bar view through mActionBar. It logs through MessageUtil.log at level 2 and opens the location picker with IntentUtil.startActivity, passing a prepared Intent. It also imports BaseDialog from a common dialog package. The same renames are being made across the sibling screens, so every one of these references here is now stale.

The mapping is mechanical. showProgress becomes showProgressDialog and dismissProgress becomes dismissProgressDialog. getTjrApplication becomes getApp, mActionBar becomes actionBar, MessageUtil.log becomes AppUtils.logMessage, and BaseDialog is imported from its base package. The one call that needs care is IntentUtil. Elsewhere, the bundle-based helpers, startActivityWithExtras and startActivityWithBundle, are collapsing into startActivity(context, class, bundle). The call here passes an Intent, intentPlace, and not a Bundle, so it has to use the Intent-specific helper, startActivityWithIntent. Leaving it as startActivity would now resolve against the bundle signature and fail to compile, or resolve to the wrong overload. I want to confirm the exact parameter order of that helper before relying on it.

I am renaming the calls in place and not wrapping the old names in local shims. Shims would keep two vocabularies alive in this class while every other screen moves to the new names. The whole point is that all activities share one base API. The MessageUtil import goes away because nothing else in this class uses it. Swapping it for an AppUtils import leaves that type imported twice, since AppUtils is already imported below for showShortToast. Java accepts a repeated single-type import of the same type, so it is only untidy and can be cleaned up later.

Nothing about the behaviour should move. The check task still shows progress in onPreExecute and dismisses it in onLoadFinished. A null result still leads to no dialog and no creation. The upload task still calls createCircle with the same arguments and stores only the first element of receive. It still deletes the role row before inserting it, and it still toasts failMessage whether or not the creation succeeded. startLocation still uses the application context, high-accuracy mode and the 2000 ms value, and still shows progress once the client starts. I need to check where that location progress is dismissed, probably in the listener, because it may also use the old name. The logo name is still built from the formatted time and the user id.

Other call sites in this file need a look as well. Any remaining getTjrApplication, dismissProgress or MessageUtil usage in parts I am not touching would break the build the same way. So would any other use of the old IntentUtil.startActivity with an Intent argument. The CircleClickListener and the gallery and crop result handling are the most likely places to hold such calls.

Testing is mostly about proving nothing changed. The class has to compile against the updated base activity. A manual or instrumented run should confirm the following: the progress dialog appears and disappears around both the check request and the create request; tapping the location row opens MoveLactionActivity; and a successful creation writes the circle info and exactly one role row for the current user. Creating without a logo should still send the request with hasLogo at 0.